The parameter of listDataByIf that names the column to search is spelled selectFiled, a typo for "field". It is used both to build the select distinct query and to look up the column in the cursor. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In listDataByIf, selectFiled is the first parameter. It is put straight into the SQL as the argument of distinct(...) against T_SERIES_TAB. It is also passed to cursor.getColumnIndex to read each returned value. The name is simply misspelled. This is part of a wider cleanup of typos across the project, such as flatterHTML becoming flattenHTML and hanlder becoming handler. I am fixing the spelling rather than renaming the parameter to something new like columnName, because "selectField" matches the nearby comment 搜索字段 and the other select_* parameters.

Java parameter names are not part of the call signature, so callers of listDataByIf are unaffected. I only need to update every use inside the method body: the StringBuffer that builds select_sql and the getColumnIndex lookup. If either is missed, the code will not compile, so the compiler catches any leftover. The query text, the where 1 = 1 filtering and the handling of null or blank values stay exactly as they are. A test only needs to confirm that results for a given column and set of filters are the same as before.